The skin manager class (WTSkinManager) no longer builds against the rest of the project. The logging helper it uses now lives in another package. The interface it implements apparently exposes resources as a property, not a getter method. The permission check before a remote skin switch is now called on the binder's mall() object. The newer SDK also types PackageInfo.applicationInfo as nullable. The class should compile again and behave as before: skin switching, resource lookup and loading skin resources from an uninstalled package file.

Right now WTSkinManager imports WTLog from com.dalrano.skin.utils, but the new SkinCompatResources already imports it from com.dalrano.virtualcar.utils, so I point the import there. The rest of the file should need no change for this, since the call sites stay WTLog.d. In switchToSkin the code calls verifyPermission(mBinderService.mall(), mVerifySelf) as a free function. The helper is probably now a receiver-style function, so I call it on mall() instead. The null-safe ?.switchToSkin stays, so a null result still means no switch and nothing is logged. RemoteException is still caught and logged as before.

The getResources() override has to become an override of a resources property with a getter. It still returns SkinCompatResources.get().getResources(), which gives the skin's resources when a skin is set up and the app's otherwise. I still need to check whether any Java callers use getResources() on the manager. A Kotlin property getter keeps that name for them, so they probably keep working.

In getSkinResources the code sets sourceDir and publicSourceDir on packageInfo.applicationInfo and passes it to getResourcesForApplication. With the nullable type this needs !!. I keep the existing !! on getPackageArchiveInfo rather than adding null returns, because SkinSDCardLoader already checks that the file exists and reads the archive info before it asks for resources. A small test should load a skin apk from a file and check that a color resolves from the skin, not from the app.